The page shown when an applet navigates to a non-business domain cannot get its parameters (the app name and the checked "business" URL), because the API that provides them is never reachable from applets. It should be registered and return those values.

`NonBusinessDomainApi.buildHtmlParams` builds a JSON object. It sets "appName" to the app title, or to the appId when the title is null or blank. It sets "url" from the context's domain checker via `getCheckedUrl("business")`, which ends up null when there is no checker. Then it calls `onSuccess`. The class is missing from the list `ApisManager` registers, so no applet call can reach it. I'm importing it there and adding `NonBusinessDomainApi(activity)` after `UdpApi(activity)`, so it registers like the other APIs.

The class also reaches the activity and context through `mFinAppInfo` and `getDomainChecker()`. I'm switching these to the `finAppInfo` and `domainChecker` properties, which are probably the accessors the activity and `FinAppContextInner` expose. I still need to confirm both resolve. The cast to `FinAppContextInner` stays unchecked, and the method only catches `JSONException`.

A test should cover three things: the blank-title fallback to the appId, a null "url" when there is no checker, and that the API is actually registered.